Deleting a checklist from its edit screen removes only the checklist itself. The items that belong to it stay behind in the tasks table as orphan rows. A deleted checklist should take all of its items with it, so that no stale data is left.

When the user confirms deletion in CheckListEdit, the activity finishes and store.findMainTask(id) returns null. The test never checks the child rows, though. Items are kept in the tasks table with parent_id pointing at the checklist. The delete path probably removes only the main task row, so the items linger where no screen can reach them. I would rather remove the children in the store's delete routine than in the activity, so any other caller of that delete gets the same cleanup. I still need to check whether such callers exist, and whether cascading in the store is better done in the query itself or in a transaction.

The test should pin down the real case. The checklist gets an item through addItem before the edit screen opens. Pressing btnNo must still keep everything, and btnYes must remove the checklist and leave zero rows in tasks where parent_id equals the id. I am renaming the test so it states that items go too.